The phone-state receiver that flashes the camera light on incoming calls is hard to read. The flag for "flash only while the screen is locked" goes by an unclear name (onofflsoke). Some small expressions are redundant: a String is converted to a String again, and a stored preference goes through a throwaway local before being returned. The settings store is also opened more than once per broadcast. I want this class tidied the same way as the notification receiver, the battery service and the habits database, with no change to when calls flash. Clearer code means fewer mistakes when someone next edits the call-flash conditions.

In onReceive, the code opens the "Settings" preferences into mpref at the very top. It then reads "Fcall", the lock flag, "on_off", "Fscreen" and "sms_mode" from it. The lock flag is read inside a try. If the stored value has the wrong type, the catch removes the key and reads it again, falling back to false. Flashing goes ahead when fcall is 1 and either the lock option is off or "Fscreen" is 0. getCallStatus opens the preferences itself and returns "CALL_STATUS" through a local named status. isFlashBlinkRunning builds the service name from getPackageName().toString().

My plan is mostly renaming and trimming. onofflsoke becomes flashOnLock, so the condition `(!flashOnLock || flashScreen == 0) && fcall == 1` says what it means. getCallStatus returns the preference read directly. The redundant toString goes, since getPackageName already returns a String. I keep the try/catch and the type-mismatch recovery exactly as they are.

The risky part is dropping the early mpref assignment in onReceive. mpref is still read for "Fcall" further down. So I must confirm that something in the intervening code always assigns it first, on every path that reaches those reads. Probably that is getCallStatus or setCallStatus, which open "Settings" themselves, but I still need to check it. If mpref could be null or stale there, I keep the assignment instead. The other classes get the same treatment. One of them is not purely cosmetic: NotificationReceiver starts reading the lock flag through Apps_details.FLASHONLOCK instead of the "Flock" literal, so I need to check that the key names match. A test should pin down that with fcall 1, "Fscreen" 0 and the lock flag on, a call still flashes. With the lock flag on and "Fscreen" 1 it should not. A non-boolean stored lock value should still be removed and treated as false.